The job execution tests have no coverage for cancelling a job that is already running. Add a test that cancels a job mid-run and checks that the job ends up completed and that its task finishes with a CANCELED completion code.

The existing tests in JobExecutionTest cover submitting jobs and reading their results and SAS log lines, but nothing checks cancellation while work is in flight. I want a "J6" test that submits a job whose task runs a proc sql step with select sleep(2), so the task is busy long enough to be interrupted. It then calls cancelJob and checks the outcome.

Timing is the hard part. I poll getJobStatus until isRunning, up to 50 tries at 100 ms each, then wait another 500 ms so execution has actually started before I cancel. Right after cancelJob I assert isCompleted on the job. The task's completion code may still read UNAVAILABLE for a short time, so I poll getStatusForTask("t1") on the same bounded loop before asserting CANCELED. Using bounded loops instead of one fixed sleep keeps the test tolerant of slow machines without letting it hang. It probably also needs a look at whether cancelJob returns only after the job is marked completed, since the immediate assertion depends on that.